The speech view's layout uses the abbreviated Hungarian-style view ids "iv" and "tv" for the overflow (more) icon and the voice-state label. Its other views use descriptive names such as closeIcon. These two should be renamed to match, so the layout and SpeechView read consistently. The icon's visibility and click handling, and the state label's text, must behave exactly as they do now.

SpeechView reaches its child views through the layout binding. Today the overflow icon is binding.ivMore: it is shown only when showMoreIcon is set and ShortcutHelper reports pin-shortcut support, and clicking it lazily creates the settings popup. The state label is binding.tvVoiceState, which the state-update code writes with the computed description. In the STATE_ANALYSIS path, when the previous state is not STATE_LISTEN, it keeps the label's current text. The binding field names follow the view ids, so renaming the ids to moreIcon and voiceStateText changes the field names. Every reference here has to move with them. That includes the read in the analysis branch, which otherwise would not compile.

This is a pure rename, so the logic stays as it is. The binding class also gets a nullable accessor for its speechView variable, and I should check that nothing else still refers to the old ids. A test should confirm that the more icon is visible only when both conditions hold, and that a click opens the popup. It should also confirm that the label keeps its text on a repeated analysis call and updates on other states.